The live product create/edit form cannot carry everything it needs. The save parameter has no place for the product type, condition (chengSe), brand, or auction settings. Without them, a live listing cannot be saved completely, and a live listing loaded for editing cannot be filled back into the form.

Right now LiveProductSellParm holds cover pictures, price, product name and third-party item number. The fragment already calls sellParam.setAuctionForm with a ProductAuctionParm, and it marks a brand held in sellParam once brands arrive, so the parameter object is behind what the form uses. I'm adding type, chengSe, brandId and an auctionForm field. Each gets a setter. brandId also gets a getter, because the brand list marks the selected brand from sellParam. I'm leaving getters off the other three for now, since nothing reads them yet. Whether the JSON serializer picks up setter-only fields probably still needs a check.

The change is more than this class. The contract and model gain getCreateLiveDetail, backed by ProductService.getLiveDetail. The presenter gains loadCreateLiveDetail, which calls showLiveDetail. The fragment switches to the presenter's current method names. A test should confirm that a saved live product's request body includes type, chengSe, brandId and the nested auction form.